Several places in the plan code give variables names that don't match what they hold. In the step adapter, a PlanStep is called everdayDetail. The step DAOs are called inventory or from/to DAOs. This makes the code misleading to read. The names should reflect the actual types, and behavior must stay unchanged.

In the step adapter's bind code, the item fetched from mPlanSteps is a PlanStep, but the local is named everdayDetail. That name suggests a completion-detail record. The same drift shows up elsewhere in the plan code. PlanListActivity and CreatePlanActivity both hold the ORMPlanCompleteDetail DAO in a variable called inventoryDao. They hold the ORMPlanStep DAO in planInventoryDao, with inventoryDeleteBuilder as its delete builder. StartingPlanActivity uses fromDao/toDao and queryBuilder1. In CreatePlanActivity the plan DAO is typed Dao<ORMPlan, Intent>, which is probably a slip for Integer. Anyone reading the delete sequences could easily think inventory rows are deleted twice. Fixing the type is no more than a cosmetic change, since it compiles against getDao either way.

I'm renaming the locals rather than restructuring anything. The query and delete logic stays exactly as it is. That includes the non-null status comparison and the visibility reset in the adapter. No column names or orderings change. A test doesn't need new assertions. Existing behavior should hold: icons for 已完成/未完成, hidden icon otherwise, and step deletion by planId.